When a user picks a resolution, bitrate or frame rate in the recording parameters dialog, the label appears correctly in the dialog. However, the recorder does not get that choice in the slot it reads for that parameter. Each selection should reach the setting it names, so that what the dialog shows matches what gets recorded.

In the item-selection handler of RecordParaDialog, each branch takes the label from its list (resolutionItems, bitrateItems, fpsItems) and sets the matching text view. It then passes the label to RecordManager through the setter with the same name: setResolutionLabel, setBitrateLabel and setFpsLabel. The text views are right. The trouble is that RecordManager's setters probably do not feed the values their names suggest. As I understand it, the value stored by setBitrateLabel is the one the recorder uses for resolution, setFpsLabel's for bitrate, and setResolutionLabel's for frame rate. That needs confirming against RecordManager and its readers before I rely on it.

I will keep this fix inside the dialog and route each choice to the setter that actually lands in the right slot. Renaming RecordManager's setters would touch every caller, and other settings code also uses RecordManager. The text updates, the empty-label guard and updateIndicator for the resolution branch stay as they are. A test should select one value in each list and check that the recorder's effective resolution, bitrate and frame rate each match the selected label. It should also confirm that the other two parameters are left untouched.